Opening a news item freezes the news card while every inline image in its HTML downloads on the main thread. An inline image whose data is not a picture crashes the app instead of being skipped. When the news list reloads while an item is open, the card jumps back to the list, and the cursor it replaces is never closed. Opening an item should leave the UI responsive, with the text appearing once parsed. Bad images should simply be left out, and an open item should stay in front until the user presses back.

Today the method that shows a news item calls Html.fromHtml(content, ig, null) directly on the UI thread. The image getter `ig` opens a URL stream and decodes it for each img tag, which is why it starts by setting a permitAll StrictMode policy: without that the download would be refused on the main thread. With it the download goes through, but the UI blocks for as long as the images take. The trimmed result is then put into content_message in the same method.

The fix I want is to move the parse and trim into a background task and set the text in onPostExecute. I use an AsyncTask on THREAD_POOL_EXECUTOR because the fragment already builds on the AsyncTask and loader classes, and the serial executor could queue behind other work. The cancellation case needs care. If the user opens a second item before the first parse ends, the first result must not overwrite the second. So I keep the task in a field, cancel the old one before starting a new one, and clear content_message so stale text does not show in the meantime. A cancelled AsyncTask does not run onPostExecute, so the late result is dropped. The title, date, footer and logo are still set right away on the UI thread.

Once the getter runs off the main thread, two things inside it need a second look. It calls getResources() on the fragment. From a background thread that can throw if the fragment has been detached by then, so I take the resources from `application` instead. The stream it opens is never closed, so I wrap it in try-with-resources. The old code also cast the decoded drawable straight to BitmapDrawable. Its own comment admits that any other type throws ClassCastException, and createFromStream can return null for data that is not an image. An instanceof check covers both cases: returning null from the getter makes Html leave the image out and keep the text. The StrictMode call now only affects the worker thread. I leave it in and reword its comment.

onLoadFinished has two problems of its own. swapCursor hands back the previous cursor, which is currently discarded without being closed, so I close it when it is not null. The method also always switches to the list or the empty view. If a reload arrives while an item is open, the user loses what they were reading. The back button is visible exactly while an item is open, so I return early in that case, after swapping the cursor, and let the back button lead to the list. The cursor still gets swapped, so the list is current when the user returns.

Tests that read content_message right after opening an item now have to wait, because the text arrives later. They should idle until the expected string appears rather than assert immediately. A new test should feed an item whose inline image is not a picture and check that the text still shows. It needs native graphics mode so decoding behaves as it does on a device. That test gets its own sandbox, so the stub station server must be stopped after each test or the port stays taken.

Edge cases I still want to watch: the fragment being destroyed while a task runs. onPostExecute would then touch a view that is no longer shown. That is harmless but wasteful, and cancelling in onDestroyView probably deserves a later look.